On the order screen, the "Paseaza" button, once shown, never goes away: its short countdown never ends. Also, when the screen is recreated without saved instance state, it does not pick up the stored running state. Both should behave as intended so drivers see the correct order state.

In ShowCommand's setup I read the "prefIsRuning" preferences with the key "isRunning". That file's key is probably written as "isRuning", matching the file name's spelling, so the read always falls back to 0 and myLuatXXX is false. I'll confirm the spelling where the value is written, then read the key the writer uses rather than renaming it at every write site. Renaming would strand values already on devices. The saved instance state still takes priority, and it keeps its own "isRunning" key.

For the Paseaza timer, TimeForWaiting=3 sits inside the TimerTask's run(), so every tick resets it before the UI check. It can never reach <= 0, and buttonPaseaza stays VISIBLE. I'll set it to 3 once, before the task is created. The decrement presumably stays in the UI block. A Robolectric test should show that after enough timer ticks the button becomes GONE, and that a stored running flag is honoured on creation.